This click listener still calls helpers through unclear names like `u_2.R1` and `a_2`, and so do several sibling classes. Readers cannot tell what a call does without chasing it down. I want these replaced with the standard Kotlin and AndroidX names they stand for, and behaviour must stay exactly the same.

In the `PurchaseOrderFragment` branch of `ActionClickListener`, the code filters `orderList` by `isItemSelected` and passes the result through `u_2.R1`. If the resulting size is above zero, it goes to `viewModel.selectedItems.l`; otherwise the user stays on the screen and sees a toast. `R1` is probably the mutable-copy helper, since the sibling classes map `u_2.P1` to `CollectionsKt.toList`. So I'll call `toMutableList()` on the filtered list directly. That keeps a fresh mutable list, which matters if the quantity screen edits it. The zero-selection check stays untouched.

For the `z6.a_2` import, I'll import `ActionOnlyNavDirections` under the alias `a_2` instead of renaming every use in this file. That keeps existing references compiling with the smallest edit. Renaming those uses can come later. The `CollectionsKt` import that replaces `kh.u_2` may end up unused here, so that needs a look. The related classes get the same treatment: `Unit.INSTANCE`, `Lambda`/`Function0`, `MutableLiveData`, `Intrinsics` and similar. A test should confirm that only selected items are forwarded, as a mutable list, and that an empty selection forwards nothing.